SdkLogRequest types its sdk_request and sdk_response fields as an unclear class, r_2, from the Gson package. Other payload, response and listener classes use the same name. Code that builds these log payloads should use Gson's real JSON object type so it compiles against the library and reads clearly.

SdkLogRequest holds sdkRequest and sdkResponse as com.google.gson.r_2. The setters take that type too, and the fields are serialized under "sdk_request" and "sdk_response". The name r_2 is unclear, and it is not a type that the Gson API exposes by that name. Anything that passes a parsed JSON object into setSdkRequest or setSdkResponse has to line up with it. Callers such as FundingBuyingPowerDialog hold their sdkRequest field with the same type. The fix is to use com.google.gson.JsonObject everywhere. I am not wrapping or converting anything, because Gson already serializes a JsonObject field as a nested object. The @SerializedName keys and the default null-skipping behaviour stay untouched.

The type is shared, so this cannot be done for one file alone. DeviceMetadataRequest, ConsentRequest, both ApiResponse classes, GoalPortfolio, ResponseListener and the cast in DepositsScrollListener need the same switch, and the dialog's field does as well. Any remaining r_2 references elsewhere probably need a search. A test should serialize an SdkLogRequest with a JsonObject set and check that it appears nested under "sdk_request", and that the key is left out when unset.